The verse row binding in the Surat Yasin and Tahlil app exposes its views under generic names: frameLayout, imageView, constraintLayout, textOne, textTwo and textThree. From the adapter you can't tell which text holds the Arabic, the Latin or the translation, or which image is the play indicator. Each field should be named for what it holds, so the list and playback code reads clearly and is harder to wire wrong.

ItemVerseBinding takes seven views and stores them under placeholder names. The generated Impl passes bindings[2], [1], [4] and [3] as the four texts. It fills them with verse.getArabic(), the number, the translation and verse.getLatin(). So textOne is the Arabic, textTwo the translation and textThree the Latin. The frame is the number container, the ImageView is the play marker that SurahListAdapter shows at playPosition, and the ConstraintLayout wraps the verse. I'm renaming the fields and constructor parameters to numberLayout, imagePlay, verseLayout, textArabic, textTranslation and textLatin. The parameter order and the bindings indices stay as they are, so the wiring doesn't change.

This is a pure rename, but it has to be done everywhere at once or the build breaks. ItemVerseBindingImpl needs the setTag and setText calls updated, and it's a good moment to fix the veseNumber typo and the misleading verseNote local, which really holds the Latin text. The sViewsWithIds table uses raw integer ids, which are fragile. I'll switch it to R.id.numberLayout, R.id.verseLayout and R.id.imagePlay, which probably means the layout XML ids must match. I'll give other bindings, such as the settings, doa and bottom-sheet ones, the same treatment. SurahListAdapter must switch to imagePlay. I still need to search for any other user of the old names. A test should check that each text view shows the right verse field and that only the playing row shows imagePlay.